On the text screens, the emoji keyboard's item listeners do not share one contract: each screen's handler reacts to a differently named callback from a different interface. Picking an emoji should insert it into the text on every text screen in the same way, through a single contract.

Right now TextActivityItemListener implements the ItemEventListener from app.stickers and overrides onTextItem, while MainActionHandler overrides onItemAction. Since the popup's emoji listener is probably typed against one interface and calls one method, these handlers cannot be plugged in uniformly. I want both to implement the ItemEventListener from app.items and override onItemClicked. That way EmojiPopup can hold either handler and call it directly. I could wrap each handler in a per-screen adapter instead, but that keeps two callback names alive for the same event. I leave the body alone: it is a loop that switches on the hash of a state string, and renaming the method does not touch it.

Anything else that still imports the app.stickers interface or calls onTextItem needs a look and should be moved over too. The tests should drive popup.emojiListener.onItemClicked. They should check that exactly one emoji span lands at the end of the typed text. They should also check that the keyboard's backspace removes the whole emoji and restores the original text, and that the emoji can be picked again afterwards.